Throughout the activities that read and write the app's preference files ("MyPref", "MyPref1" and the lowercase "mypref"), every `getSharedPreferences` call passes a bare `0` as the mode. A reader has to know that `0` means private mode, and the bare number looks like an arbitrary flag. The calls should state the mode by its named constant, so the intent is clear and matches standard Android usage. This is a readability cleanup only. The same files must be opened, and every stored value (rate, key1, stopads, mydate) must read and write exactly as it does now.

In this activity, `getSharedPreferences` is called several times with the literal `0` as the mode. In `onCreate` it opens "MyPref" twice to read `rate`, `mydate` and `stopads`, and opens "MyPref1" to read `key1`. In `onStart` it opens "MyPref", "mypref" and "MyPref1". In the rating dialog handlers, `rate` is written back to "MyPref" and `key1` is written back to "MyPref1". The `0` is correct, because it is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. The same pattern appears in the first-screen activity, the Gmail contacts activity and the duplicate-contacts activity, so I want one consistent fix across all of them.

The fix is to pass `MODE_PRIVATE` wherever `0` appears as the mode argument. The numeric value is identical, so the compiled behaviour does not change at all. These classes extend `AppCompatActivity`, which inherits the constant from `Context`, so it resolves unqualified in plain method bodies. It also resolves inside the lambda click listeners, because they are in the activity's scope. In the duplicate-contacts file some calls sit near an inner `AsyncTask` class. If any call is actually inside that nested class, the inherited constant should still be reachable through the enclosing activity, but I will let the compiler confirm that. I considered writing `Context.MODE_PRIVATE` to make the source explicit. The unqualified form is shorter and is the usual style inside activities, so I am using it.

I am deliberately not touching anything else on these lines. The `onStart` call that reads `stopads` from "mypref" while `onCreate` reads it from "MyPref" stays exactly as it is. Preference names are case-sensitive, so those really are two different files, and renaming either one would change which stored value the app sees. That mismatch is a separate question and still needs a look on its own. Folding a behaviour change into a pure renaming pass would make both harder to review. The existing comments that explain the mismatch also stay as they are.

The duplicated `getSharedPreferences` calls stay too. For example, `onCreate` opens "MyPref" twice in a row, and each dialog handler reopens the file before editing. Caching one `SharedPreferences` field would be tidier. But it would restructure the methods, and it is not needed to make the mode readable. Keeping each edit to a one-token swap means a reviewer can check the change mechanically.

The edge cases are only about getting the swap right. Each replacement must be the mode argument and never the name string. A stray `0` default in a `getInt` call must not be caught by mistake: calls like `getInt("rate", 0)` and `getInt("key1", 0)` keep their `0` defaults. Every occurrence needs replacing in all four activities, so that no bare `0` mode survives in a spot I miss. A project-wide search for `getSharedPreferences(` with a trailing `0)` should come back empty once I am done.

Since behaviour should not change, a test should pin down persistence rather than the constant. It should write `rate` through one of the dialog paths and check that a fresh read from "MyPref" returns the written value. It should do the same for `key1` in "MyPref1". It should also confirm that `stopads` still defaults to true when the key is missing. A build that compiles cleanly plus those round-trip checks gives good evidence that the readability change left storage untouched.